On the sell-entrust screen, tapping next with a non-numeric area or expected price, such as a lone decimal point, crashes the fragment. The emptiness check lets it through, and parsing the value then throws. Instead the user should be asked again with the same toast messages used for missing input ("请输入面积" for area, "请输入期望售价" for price) and stay on the screen. Separately, the room-type picker is guarded twice against double clicks, and that double guard should go.

Right now the next-step handler relies on isValid, which only checks that the area and price fields are non-empty. It then calls Double.valueOf on the trimmed text and wraps the result in BigDecimal.valueOf. Input like "." passes isValid but makes Double.valueOf throw NumberFormatException, which nothing catches. I'll wrap each parse in its own try/catch so the user sees which field is wrong: "请输入面积" for area and "请输入期望售价" for price. After the toast I return before entrustVerify runs. I could tighten isValid instead, but I'd have to duplicate Java's double grammar. Catching the exception where the parse happens is simpler and covers exactly the inputs that fail.

In showSelectRoomTypeView, the comment says onClick has already applied Avoid2Click.isFastDoubleClick before calling it. The second isFastDoubleClick check inside the method is then redundant, so I'll drop it and leave a short note that onClick guards it. I'm leaving the address-empty check there as it is.

The activity test should type "." as the price, tap entrust_next, and assert that the latest toast reads "请输入期望售价". It should then set "650" and confirm that the owner-info activity opens with the address model.